Tapping a button, photo or delete mark inside a list row or grid cell should reach the screen that shows the list. Today the adapters and the screens do not agree on what that callback is called, so the house review list, the photo receipt grid and the user house list cannot share one listener. They should share one, with a name that fits every screen using it.

HouseReviewAdapter keeps a HousePostListener and calls itemClickListener.onItemClick(v, position) from its row click handler. PhotoGridAdapter2 calls onItemClick as well, and UserHouseAdapter calls onButtonClick. On the other side, HouseReviewActivity and UserHouseFragment override onReviewAction, and PhotoReceiptActivity overrides onItemChildClick. The same event, a view tapped at a row position, goes by four method names. Renaming the implementers to match the callers, or the other way round, would leave a listener called "Post" that serves reviews, receipts and user house lists. So I'd rather define one interface with a single method, onItemAction(View, int), and move every adapter and screen onto it. Adding one method per screen to the interface would only make each implementer stub out the rest.

The casts stay: PhotoGridAdapter2 still casts its context, and UserHouseAdapter still casts its listener to UserHouseFragment, so the comments that name the type need updating too. The HouseReviewAdapter click handler still calls the listener with no null check, so setClickListener must be called before any row is clicked. Anything else that imports HousePostListener still needs a look. A test should check that a click in each adapter delivers the same view and position to onItemAction, and that PhotoReceiptActivity still tells the delete icon apart from an image tap.